Several helper classes in the activity package carry dollar-numbered names such as ShortVideoTestActivity$1 and StickerSearchActivity$1. These names say nothing about what each class does. Anyone reading the dialog dispatching code has to open the class to learn whether it is a request reader or a tap host. Each class should get a descriptive name, and every place that uses it should be updated to match. Behaviour must not change.

In DialogDispatcher, case 7 casts its target to ShortVideoTestActivity$1. That class is the BodyReader that answers ShortVideoTestActivity's image-set request. The default case casts to StickerSearchActivity$1, a plain holder that reaches StickerSearchActivity as this$0. Nothing about either name says this, and the sibling ShortVideoTestActivity$2 is a different reader, for the video request, which is easy to confuse with $1. I am renaming each class to describe its role: ShortVideoAtlasReader, ShortVideoLinkReader, StickerSearchTapHost, StickerSearchLongTapHost, and WallpaperSearchPortraitReader for WallpaperSearchActivity$3. I am not adding comments to the old names, because comments would leave every cast site as unreadable as it is now.

This is a pure rename. Field names such as this$0 and outer keep their names, and so do the constructors' arguments and the super(2) call. The dispatcher's case numbers and button wiring do not change. Every reference has to move together, or the build breaks: the imports, the casts in DialogShowListener, ConfirmClickListener, SniffDialogClickListener and ActivityNavClickListener, the two httpClient.execute calls in ShortVideoTestActivity, and the parent field type in ShortVideoResultCallback. Anything that finds these classes by a string name, such as reflection or keep rules, probably still needs a look. A test should check that case 7 and the default case still cast without error and still open the same dialogs with the same buttons.